The fragment views spell out the full `pl.norlador.znaki_de.R` path for every layout and id, and wrap each `findViewById` in a redundant cast. The view setup should read cleanly, with no cruft or unused locals, and behave exactly as it does now.

Right now `SignListFragment.onCreateView` inflates `przeglad_znakow_fragment_z_lista` and looks up `mLV_pregladZnakow` through the fully qualified `pl.norlador.znaki_de.R`. It also casts the result to `RecyclerView`. The fragments probably sit in the same package as `R`, so the short `R` should resolve, but I still need to confirm that. The cast adds nothing: `findViewById` on `View` is generic and infers the type from the `signList` field.

I'll use plain `R` and drop the cast rather than adding an explicit import, which would only be noise. `SignLearnFragment` and `SignReviewFragment` get the same treatment. Both also have a `RelativeLayout` local that is fetched and never used, so I'll remove it along with its import. Nothing here should change behaviour. A smoke test that each fragment inflates and finds non-null views would be enough.